When the leader's song is sent to followers, it goes out with the first artist, album and composer. Followers match the song by the keys their match setting names: sort title, custom and custom2. The leader should send those fields instead, so followers find the right song.

Today the reader controller takes the first entry of song.artists, song.books and song.composers, or an empty string when there is none. It hands them to SongInfoRunnable, or straight to sendSong when it is off the main looper. sendSong passes them to sendSessionInfo as message 102. The follower, though, matches the song by the keys its match setting names, which are the sort title and the two custom fields. With artist, album and composer in those slots, a match on those keys can't work. I'm keeping the message shape: the same slots in the same order, with rating still in the middle, and only the values change. So the follower's parser probably needs no change, though that still needs a look.

The runnable only carries these values to sendSong, so I rename its fields and constructor parameters to sortTitle, custom and custom2, matching sendSong. The old artist/album/composer names would mislabel the data. The lookups in song.artists and the others, with their null and length guards, go away. The new fields come straight from song. If any of them can be null, sendSessionInfo has to cope with that, which needs checking. A test should check that message 102 carries sortTitle, custom and custom2 in the positions the follower reads.